The reset PIN screen's binding class relies on a `ViewBinding` interface and a `ViewBindings` lookup helper from a package named `unnamed`. Their purpose is unclear, and they are out of step with the standard AndroidX view binding library. The class should depend on the AndroidX view binding library instead. That keeps it consistent with the other layout bindings being moved the same way, and lets it build against the standard dependency.

Today `ActivityResetPinBinding` implements `ViewBinding` and looks up each child through `ViewBindings.findChildView`, both imported from the `unnamed` package. Inside the `missingId` block it resolves `confirmPassword`, `newPassword`, `oldPassword`, `otp` and `verifyTextView` in that order. It assigns each result straight to an `EditText` or `TextView` with no cast, and breaks out as soon as one is null. The fix is to import `ViewBinding` and `ViewBindings` from `androidx.viewbinding` and call `ViewBindings.findChildViewById`. Its generic return lets these assignments stay cast-free. The sibling bindings for item_bbps_fields, layout_dynamic_edittext, the forget-password screen and the retailer detail fragment are getting the same switch, whatever their helper was called before. I am not keeping a local shim with the old name, because that would leave the `unnamed` dependency in place.

The lookup order, the null checks and the `missingId` break stay the same. So a layout missing several ids still reports only the first one checked. The build probably needs the AndroidX view binding artifact, and that still needs a look. A test should confirm two things. Binding a layout that has all five ids yields non-null fields. Dropping any one id still ends in the missing-view exception rather than a successful bind.